The wallet tests (M-14 to M-17) open the wallet twice over: one test checks the balance and the links out of the wallet, and a second logs in again, seeds another balance and reopens the wallet only to reach the withdrawal screen. This should be a single walkthrough: show the balance, check the detail and expected-income links, then go on to withdraw to a bank card. Separately, the points-history tests now being written for M-19 need the same paging helper that wallet tests use for history lists, so that helper has to be shared across the module's tests.

Right now `walletShowsTheBalanceAndLinksItsPages` logs in with a fresh mobile number and seeds a balance of "66.80". It goes from `mineTab()` through the "钱包" menu and follows into `MoneyPackageActivity`, then asserts the balance text. It clicks `tv_end` and expects `BalanceDetailsActivity`, clicks `rl_anticipated_revenue` and expects `AnticipatedRevenueActivity`, and finally clicks `get_cash` and expects `GetCashActivity` by class name. `withdrawToABankCard` repeats the login and the wallet navigation with "88.50", clicks `get_cash` again, follows into `GetCashActivity` and checks "可提现金额88.50元". The last click of the first test and the first steps of the second cover the same ground, so there is one extra login and one extra wallet launch for no added coverage.

I'll merge them into `theWalletShowsTheBalanceAndWithdrawsToABankCard`. It seeds "88.50", checks the balance on the wallet, checks the two link targets through `nextStarted()`, and then uses `follow()` on `get_cash` instead of just comparing the class name. That way the withdrawal screen really opens, and its balance text shows that the same seeded value carries through. The temporary `MainActivity main` local goes away because `menu(mineTab(), "钱包")` is enough. One point needs care. Each `nextStarted()` call should use up its intent, so that `follow()` afterwards reaches `GetCashActivity` and not a leftover `BalanceDetailsActivity` or `AnticipatedRevenueActivity` intent. I believe that is how the helpers behave, but I'll confirm it against the base class.

The private `loadMore` helper scrolls a list to its last item and settles. It then idles the main looper for 500 ms, because the adapter asks for the next page only after that delay, and settles again. The new perks tests, such as `pointsHistoryPagesWhileTheServerHasMore`, need exactly this. I could copy it into the new test class, but two copies of a timing-sensitive helper would drift apart. So it moves into `MineAppTest` as a package-private static method. `MineAppTest` then needs the `shadowOf`, `Looper` and `Duration` imports. Any remaining `loadMore` calls in the wallet test, probably for the balance history pages, will resolve to the inherited method without other edits.

Once the helper and the split tests are gone, the wallet test no longer uses `assertFalse`, `assertTrue`, `shadowOf`, `Looper`, `Duration` or `MainActivity`, so I'll drop those imports. `RecyclerView` and the other list-related imports stay, because the rest of the file still uses them.

What the merged test has to pin down: the seeded balance appears unchanged on the wallet, the two links start the right activities, and the withdrawal screen opens from `get_cash` showing "可提现金额88.50元". Every wallet test that pages through a list should still behave the same when it uses the shared `loadMore`, and so should the points-history test.